The ad loaders do not build against the published Google Mobile Ads SDK. The rewarded loader refers to short, opaque types and methods such as `b_2`, `f_2`, `k_2` and `c0.a`, and calls like `a()`, `b()` and `c()`. None of these match the documented SDK API, and nobody can tell what each call does. The loaders should use the SDK's documented classes, callbacks and methods so the code compiles against the real library and is readable. Loading, showing, logging and the caller's completion callback must behave as they do today.

The rewarded loader loads an ad with a test unit id on debuggable builds and with `rewardedId` otherwise. It stores the ad on success, or sets `isLoadFailed` and logs the error's domain, code and message on failure. When asked to show, it attaches a full-screen callback and shows the ad. The callback calls `rewardedFinished` on dismissal or on a failed show. A listener logs the earned item. Every SDK type and member involved has an unclear name: `b_2` for the ad, `c0.c_2` for the load callback, `l_2` for the load error, `k_2` for the content callback. These names do not line up with what the SDK publishes, so the file cannot be built against the real dependency, and the logic is hard to follow.

The fix is a faithful renaming onto the public API, and each mapping can be read off how the name is used. `b_2` is `RewardedAd` and its static `a(...)` is `RewardedAd.load`. `f_2.a().c()` is `new AdRequest.Builder().build()`. The load callback's `a` and `b` are `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(RewardedAd)`. On the content callback, `b`, `c` and `e` become `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. On the ad itself, `b(callback)` is `setFullScreenContentCallback` and `c(activity, listener)` is `show`. For the error accessors I follow the existing log text: the value printed as domain, `b()`, becomes `getDomain()`. The one printed as code, `a()`, becomes `getCode()`, and the message, `c()`, becomes `getMessage()`.

I considered putting a thin wrapper layer between the loaders and the SDK so the opaque names live in one place. That still leaves names that do not exist in the library, and it adds indirection for nothing. Java has no type aliases, so direct use of the SDK classes is the plain choice. I am not touching the control flow, the debug unit id, the `Intrinsics` null checks or the log strings. The only edits are the SDK-facing names and signatures.

One detail is easy to miss. The lambda passed to `show` is the SDK's user-earned-reward listener, whose parameter is a `RewardItem`. So `logEarnedItem` must take `RewardItem` rather than `c0.a`, or the lambda will not type-check. The `@Override` annotations also help. Any callback method I misname will fail to compile instead of quietly becoming an unused extra method, and that would otherwise stop the dismissal or failure paths from ever running.

The interstitial, app-open and banner loaders use the same opaque names and need the same treatment, so they should move together with this file. The interstitial loader maps to `InterstitialAd` and its load callback. The app-open manager maps to `AppOpenAd` and should use the named portrait orientation constant instead of the literal `1`. The banner loader maps to `AdSize.BANNER` and `destroy`, `pause` and `resume`. `BaseAdLoader` and the Gradle dependency on play-services-ads still need a look. The full-screen callback and static `load` API requires a reasonably recent SDK version, and any remaining references to the old names elsewhere will surface at compile time.

A test should check that the project compiles against the declared SDK version. On a debug build, a load should request the test unit id. `onAdLoaded` should store the ad, and `onAdFailedToLoad` should set `isLoadFailed` and log domain, code and message in that order. Dismissal and a failed show should each invoke `rewardedFinished`, and an earned reward should only be logged.